The date helper exposes the current moment only through a Java-style getter method, `getCurrentTime()`. Callers elsewhere are moving to idiomatic Kotlin property access, as the preferences manager now does. The current time should be read as a property, `DateUtils.currentTime`, with unchanged behaviour.

Today `DateUtils.getCurrentTime()` makes a fresh `Calendar.getInstance()` on every call and returns its `time`. I want the same thing as a read-only property with a custom getter. A plain `val currentTime = ...` initializer would be wrong here. It would be evaluated once when the object is initialised and return a stale instant from then on. That would quietly break everything that compares against "now", such as the due-date checks and the current/next event queries. The getter keeps per-access evaluation, so `currentTime` is always the real current moment.

Inside `DateUtils`, `getTextFromDate` has to read `DateUtils.currentTime`. So do the callers: the planner tabs default date, the task info date picker minimum and reminder visibility, the persistence manager's event queries, and `MainActivity`'s notification fallbacks. Any remaining `getCurrentTime()` references in other files still need a look, since the old function goes away. A test should check that two reads taken with a delay between them give increasing instants, not a cached value.